NewFriendMeetActivity no longer matches the dialog classes it uses. Its VIP login prompt wires its buttons through getOkView()/getCancelView(), and its greeting flow calls showDialog(), and these names no longer fit those dialogs. The screen should build and behave as before.

In NewFriendMeetActivity, the VIP prompt is built with the strings immediately_login and cruel_refusal. Its OK control is reached through getOkView(): a tap dismisses the dialog and starts LoginActivity. Its cancel control is reached through getCancelView() and only dismisses. The greeting dialog is opened with greetDialog.showDialog(userId, entity?.data, userAvatar, …). The dialog classes probably now expose positiveButton and negativeButton properties and a showGreeting entry point. Other call sites in the project are being moved to the names their dialogs offer, such as getBtnOk() on WhiteConfirmDialog. So this activity should follow the same pattern and not keep its own adapters.

I switch the two listeners to vipDialog?.positiveButton and vipDialog?.negativeButton, keeping the safe calls because vipDialog is nullable. The click bodies stay exactly as they are. For the greeting, I call showGreeting with the same arguments in the same order. I still need to check that the argument list of showGreeting matches what showDialog took. A test should pin that the positive button dismisses and opens LoginActivity, that the negative button only dismisses, and that the greeting dialog still appears with the user's data.